The help, title and function screens load their background images from classpath resources but never close the streams they open, so each load leaks a resource handle. Images should load the same way and show the same missing-image behaviour, without leaving anything open.

In HelpContent, ladeBild wraps getResourceAsStream(path) in a BufferedInputStream and passes it to ImageIO.read. ImageIO.read with an InputStream does not close the stream it is given, and nothing here closes it, so the stream stays open. The cleanest fix is to pass the URL from getResource(path) to ImageIO.read. That overload opens its own stream and closes it, which makes the buffering wrapper and its import unnecessary. The other route would be a try/finally or try-with-resources around the stream, but that adds lines for no gain.

For a missing resource, getResource returns null and ImageIO.read rejects a null input with an exception. The existing catch already handles that, so the message is still printed and null is still returned. TitleContent and FunktionContent use the same pattern and need the same change. The text reader in Content should also close its reader. A test should check that a present image loads to a non-null image and that a missing path yields null.